FavouritesGridBinding implements an unclearly named interface, h2.a_2, and finds its RecyclerView through an opaque helper, y_2.q. Other binding classes have the same problem. It should use the standard AndroidX view-binding contract and child lookup, so the class is readable and consistent with the other bindings.

Right now FavouritesGridBinding implements h2.a_2. In bind it looks up the required RecyclerView by calling y_2.q(id, rootView) from androidx.appcompat.app. The names say nothing about what they do, even though the lookup is clearly a find-child-by-id step. Sibling bindings like MembersMenuAccountGridBinding and MembersMenuRegulatoryLinksBinding have the same pattern. FeaturedRowContainerBinding and MembersMenuAccountLinksBinding implement yet other interfaces. I want all of them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookup.

The argument order flips: findChildViewById takes the root first and the id second. I have to swap them and not just rename the call. The cast to RecyclerView, the null check that breaks out of missingId, and the error path stay as they are.

The other bindings probably need the same edit. Any caller typed against a_2 still needs a look.

A test should check two things. Binding a FrameLayout that contains the RecyclerView succeeds. Binding one without it still throws and names the missing id.